The health presenter carries two request methods that nothing calls. One fetches the user's test results, and its own comment says no present screen asks for them yet. The other fetches blood pressure history, with the same kind of comment. They add dead network code, extra imports and upkeep cost to a presenter that is already busy. Remove these unused fetch paths so the presenter only holds requests that a screen actually makes. The requests the screens rely on today must keep working as they do now.

Inside HealthPresenterContract's presenter class, getMetricsData(String doctor_id) calls GetUserMetrics on the FactoryInters service and passes the result to mView.setMetricsData. getBloodChart(int page) calls getBloodChart and passes the result to mView.setBloodChart. Each one's doc comment says no present screen asks for the data yet. They follow the same shape as the key-indicators request just above them: DefaultTransformer, an RxSubscriber with a null check on mView in onNext, and an onError that only calls super.

I'm deleting both methods outright rather than leaving them in as placeholders. Code that no screen calls can't be tested through any screen, and it's easy to bring back from history when a screen needs it. Their bean types, UserMetricsListBean and BloodPressureBean, were only used by these methods in this file, so those two imports go too. BloodSugarBean, HealthHomeData and HealthViewBean stay, because the remaining requests still use them. I have to keep the closing braces of the key-indicators subscriber intact, so its onNext and onError are unchanged.

I'm not touching setMetricsData, setBloodChart, or the service methods GetUserMetrics and getBloodChart. They probably become unused, but other code may still use them, so they need a separate look, along with a project-wide search to confirm nobody calls the two presenter methods. A build is the main check here. Beyond that, a test should confirm that the key-indicators request still reaches mView.setKeyIndicators.